The hand-kept data-binding classes still refer to cryptic types and helpers such as `f_2` and `c.k.p.d_2.a` in place of the real androidx data-binding API. That makes them hard to read and hard to keep in step with the library. The title label binding should use the standard `DataBindingComponent` type and the standard text-setting adapter. It should also satisfy the full `ViewDataBinding` contract, the same way the sibling bindings do.

Today the title binding takes an `f_2` as its binding component in both constructors. In the executing-bindings step, under the 0x3 dirty mask, it pushes `titleTextText` into `labelText` through `c.k.p.d_2.a`. What those names stand for is unclear from here. The two-argument constructor already calls `ViewDataBinding.mapBindings` with a count of 1, `includes` and `idToIndex`, and the invalidate path already sets the flags to 0x2 and calls `requestRebind`. So the class is part-way onto the named API.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and the setter to `TextViewBindingAdapter.setText`. That matches what the article header, sort item and series item bindings are getting in the same sweep. I'm not writing a local wrapper because the point is to lean on the library's own adapter. This binding has no variables of its own to accept, so I'll also add a `setVariable` override that returns false, as the sibling classes do. The superclass `ItemProductLabelBinding` and any other caller that builds this binding with the old component type probably need a look so the types line up. A test should check that `setText` receives the title text, including when it is null, whenever the 0x3 bits are dirty. It should also check that `setVariable` returns false.